The room screen's base fragment no longer builds against the rest of the app. Its push-listener callbacks, toast calls, locale lookup and a few helper calls use names that the listener interface, the toast utility, the locale manager and the seat layout no longer provide. We need the fragment to compile again with every push, toast and seat reaction behaving exactly as before. The room screen sits under every room mode, so nothing that uses it can ship until this works. No behaviour changes are wanted.

The fragment registers an anonymous push listener that overrides about forty callbacks. Examples are onWebViewPush, onLeaveRoomPush, onPkModeFinishPush, onLevelUpPush and onSeatApplyIndexPush. Many filter by roomId or userId and then forward to the seat view, the seat manager layout or a method on the fragment itself. The same file also shows toasts through ToastUtils.show for error codes 6005 and 5003 and for seat-apply results. When the Yunxin account string is empty, it falls back to LocaleManager.LocaleHelper.getLanguage() to choose the notice language.

None of these names line up with what the project now offers. The listener's methods are named after the message, with no "Push" suffix: onWebView, onLeaveRoom, onUserInfoUpdate, onLevelUp and so on. A few names differ more. onSeatPermissionPush becomes onResetSeatIncome, onImNetBroken becomes onNetConnecting, and onSeatApplyIndexPush becomes onApplyUpdate. The toast helper is showShortToast, which other screens already use. LocaleHelper is now a static alias of the LocaleManager instance, and I'll call getLanguageCode() on it. I'll check that this method exists on LocaleManager, because the AppViewModel language getter probably reads the same value. getCurrentYunXinAccount is marked @JvmStatic, so the static Java call keeps working.

I'm renaming the overrides and callees rather than adding an adapter. An adapter would be a second layer that could drift out of sync again. The real danger in the rename is shadowing. Several overrides now share a name with a fragment method they call: onPkModeFinish, onPkRankUp, onPkStepChange, onLevelUp and onSeatApplyCount. Inside the anonymous class, an unqualified call such as onPkModeFinish(msg) would resolve to the override itself. That compiles without error and then recurses until the stack overflows. Each of these forwarding calls therefore has to be written as BaseModelRoomFragment.this.onX(...).

The user-info callback needs separate handling. The listener method is now onUserInfoUpdate, which is also the name of the fragment's existing helper. Here I'll call the fragment's applyUserInfo instead, and I still need to confirm that applyUserInfo exists with the same signature. In the same way, handleLeaveRoom becomes onLeaveRoomMessage and onRoomFollowed becomes onFollowSuccess. On the seat manager layout, disableSeats becomes onAttractionState(false). I need to check that onAttractionState(false) really disables the seats the way disableSeats did, because the name alone doesn't say so.

The filtering logic has to stay identical. That covers the roomId guards, the four-part check in the follow-room callback, the owner-only family toast, the vouch uid check, the null checks on pk and seat-apply messages, and the level-up bookkeeping that replaces only the level number. A few log strings still say "onEmojiPush" and "onImNetBroken". They are harmless, so I'll leave them. Other screens go through the same kind of rename, such as OwerOnlineListDialogFragment's toasts and KeyboardUtils.hideKeyboard. Any remaining subclass or caller that still uses the old fragment helper names will also need updating.

A test should first confirm that the fragment compiles and that every override really matches an interface method. Without that, the anonymous class fails to compile for any abstract method left unimplemented. Beyond that, it should drive a PkModeFinishMessage, a PKRankUpMessage, a PkStepChangeMessage, a LevelUpMessage with show set, and a SeatApplyCountMessage for the current room through the listener. Each should reach the fragment's handler exactly once, with no recursion. Messages for another roomId should be dropped. Codes 6005 and 5003 should still toast and finish the activity, and any other code should do nothing. A false permission flag should disable the seats and a true one should refetch seat status. An empty account should pick the notice text by language code.